In CloudDeserializationUtil, several methods put a converted value into a local variable only to add or return it on the next line. This makes simple conversion code read longer than it is. We want these spots tidied so that the methods behave exactly as before but are easier to scan. Related cleanup in other classes is part of the same pass.

In the two list-building loops, the branch for a null key converts each node with mapper.treeToValue, casts it to T, keeps it in a local t and then adds t to nodeList. The bean-to-Struct method does something similar. It round-trips the bean through JSONUtils.deserializeJSON, stores the result in a local struct and then returns that local. None of these locals is used anywhere else. Folding each one into the add or return call changes nothing at runtime. The casts, the evaluation order and the catch blocks all stay the same. So a JsonProcessingException still skips the element in the loops, and the Struct method still falls back to new Struct().

I keep this edit to the inlining only. I leave the duplicated loop bodies, the printStackTrace call and the unchecked casts as they are, so the edit stays purely cosmetic. The sibling cleanups elsewhere in this pass are of the same kind: dropping redundant instanceof checks and casts, and renaming unclear parameters. No new test is needed. The existing tests for keyed and unkeyed node lists and for the bean conversion should pass unchanged, and that confirms nothing moved.